The candidate list's endless scrolling is unreliable. Because inserted ad rows are counted as if they were candidates, the list can stop asking for more pages while some candidates are still unloaded. If a next-page request fails or returns an unexpected response, the loading row stays on screen and scrolling never asks for more. The page counter also does not start over when the list is loaded again from the beginning. Paging should follow the number of candidates actually requested, recover cleanly from a failed page so the same page can be retried, and keep ad placement consistent.

The scroll listener asks for the next page once the last row is fully visible and `totalItemCount < candidateResponse.getRecordsTotal()`. `totalItemCount` is the adapter's row count, and every page gets an ad row inserted, so the count runs ahead of the candidates loaded. Take a `recordsTotal` of 41: after two pages the list holds 42 rows, paging stops, and one candidate is never fetched. I will compare `(page_number + 1) * 20` against `recordsTotal` instead, because that counts candidates requested and ignores ads. This assumes 20 candidates per page, which probably needs checking against the request. I also reset `page_number` to 0 right before the initial `findAllCandidate(0)`, so a fresh load does not carry an old page index.

The second problem is failure handling. When a next page starts, the code sets `isLoading`, adds a loading row and pre-increments `page_number`. Only the success path clears these. The unexpected-response branch and the failure callback leave `isLoading` true and the row in place, and the listener checks `!isLoading`, so paging is stuck for good. I will add one helper for both paths. If a next-page load is in flight, it clears `isLoading`, removes the loading row and decrements `page_number`, so scrolling asks for the same page again. On failure it runs only inside `isAdded()`, next to the existing refresh reset. Because of the `isLoading` guard, a failed initial load changes nothing.

Ad placement changes from `data.size() > 5` to `> 4`. A page of exactly five candidates then gets its ad at index 4, like larger pages, instead of at the end.

Tests should cover paging continuing to the 41st candidate, a failed page that leaves no loading row and is retried with the same page number, and paging restarting at zero on a fresh load.